The download controller's code for preparing downloads is hard to follow. The free-space helper, the stream-URL builder, the media3 request factory, the "cannot be queued" exception and its "no account" message all carry opaque short names such as qv0, gc4, av0, mu0 and vh.a. I want them renamed to names that say what they are. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Right now DownloadManagerController holds a stateStore of type qv0, which wraps the downloads directory and reports available bytes through StatFs. prepareDownload throws mu0(vh.a) when freeSpaceProvider.b() returns no Credentials, builds the URL through gc4.b for movies and gc4.c for everything else, and wraps the result with av0 into a media3 DownloadRequest. The doc comments next to these declarations already say what each one is: free bytes on the downloads volume, the provider's stream URLs, a DownloadRequest built through its builder, and "a download cannot be queued." The names should say the same. I'll rename qv0 to FreeSpace, gc4 to DownloadUrls, av0 to downloadRequest, mu0 to DownloadRefusedException, and vh with its constant a to DownloadErrors.NO_ACCOUNT. The method names b and c on DownloadUrls and a on FreeSpace stay as they are for now, because renaming those would spread into every caller. I'm keeping this pass narrow.

This is a pure rename. The exception still extends IllegalStateException and carries the same Turkish message, so anything that catches it by supertype or compares the message keeps working. The m3u8 rejection, the order of the checks, and the id and cache key arguments stay the same. Other files that reference the old names still need a look and an update so everything compiles. A test should confirm that prepareDownload with no server throws DownloadRefusedException with the NO_ACCOUNT reason, and that movie and series items still resolve to the same URLs as before.